In the device list, a row for a device type that has no specific icon keeps the image of whatever device last used that recycled row, so it shows the wrong device's picture. Such rows should show no image instead of a stale one.

In InputAdpetr's getView, the row's text and low-battery indicator are reset before rebinding: device_state is set to empty and lowbattery is set to GONE. The image is only set inside a switch on entity.getDeviceType(), for listed cases such as 1 and 24. Any unlisted type falls through without touching holder.img. On a recycled convertView, that leaves the previous item's drawable in place. The existing comment even says so.

The simplest fix is a default branch that calls setImageDrawable(null), matching how the other fields are cleared. I could use a generic placeholder resource instead, but I don't know of a suitable one, so clearing is the conservative choice. The comment above the switch needs to say that unlisted types now have the image cleared. A test should bind a listed type to a row, then rebind that same view to an unlisted type, and check that the ImageView has no drawable.